ToastUtil and ToastUtils build custom toasts from whatever Context the caller passes, often an Activity. The toast can then keep that Activity alive after it finishes, which leaks memory. Toasts should work the same way but never hold on to the caller's Activity.

Each factory method in ToastUtil checks that mContext is non-null and then inflates dialog_text_toast or dialog_toast with LayoutInflater.from(mContext). The inflated view, and probably the Toast built around it, keeps a reference to whatever Context was used. When callers pass an Activity, a toast that is still queued or showing after the Activity is destroyed pins it in memory. ToastUtils in the other file inflates dialog_text_toast the same way from its context parameter, so it has the same problem.

The fix is to switch to the application context right after the null check in every entry point, before any inflation. A toast never needs an Activity, so this is the narrowest fix. Asking every caller to change instead would be error-prone. Keeping the null check first matters, because getApplicationContext on null would crash. One thing still needs a look: theme attributes in the toast layouts would now resolve against the application theme and not the Activity theme. A test should pin down that the inflated view's context is the application context even when an Activity is passed.